Event classes are named for unrelated concepts. A like that fails to send, for example, posts an AccountEvent, and a successful one posts a ContactEvent. That makes subscribers and tests like ForumJobTest's failure counter hard to read and easy to wire wrong. Event types should be named for what actually happened.

Today ShareLikeCallback posts an AccountEvent on failure. That happens when there is no HTTP response, or when the status is anything other than 422. On success it posts a ContactEvent. ForumJobTest's LikeFailures helper counts like failures by subscribing to AccountEvent, so the test only works because it knows that accidental mapping. The names carry no meaning. The same pattern runs through the crouton handlers in EventBusActivity and through PostSyncController and StartJobTest. I'm renaming the events by meaning across the codebase rather than adding comments or aliases, because the wrong names are the problem itself.

For this test, LikeFailures.onEvent should take LikeFailedEvent, and the import should change with it. The callback needs to post that type on the same failure branch, so the count stays the same. The 422 case must still post nothing. The test should keep pinning that one failure bumps the count once and that a 422 leaves it untouched. Any other subscribers to the old type probably still need a look.